The test helpers for records repeat the same steps in several places: writing a small MED file for a record's segment, then putting the record on the upload queue and waiting until the server has it. RecordUploadTaskTest and the report test support each carry their own copy. Tests should share one way to prepare a record's file and one way to send it, and they should be able to use each step on its own.

Right now RecordsTestSupport has two uploaded overloads. Each one writes the same eight-byte MED file at EcgUtil.getRecordMedPath(record, 0), puts the record on RecordUploadTask, and polls check() until dataFileStatus reaches 3. ReportTestSupport.recorded repeats the put-and-wait part, because it writes its own MED through TestServer.writeMed. RecordUploadTaskTest keeps a private record builder that writes the MED file and then does the put-and-wait inline. Its bad-signature test only needs the file and must not send the record at all.

I'll split the work into two public steps, withMed and sent, and make uploaded(Record) just sent(withMed(record)). uploaded(UserInfo, String) becomes uploaded(record(user, time)). This keeps the existing callers working. recorded can call sent alone without having its real MED overwritten, and the bad-signature test can call withMed alone and zip the record by hand. RecordUploadTaskTest then drops its private builder and its FileOutputStream import and uses the shared record(user, time). That builder probably matches the private one closely enough, but I still need to check it before removing the copy. The existing tests stay the checks that matter: the uploaded record is listed and its report opens by id, and a tampered signature is refused.